When a download item has no known MIME type, we probe the content to detect its format. The retry count for that probe is a bare hard-coded number. It should follow the player library's standard minimum retry count for loadables, so sniffing retries the same way other loads do and stays in step if that default changes.

In DownloadContentParser, when mimeType is null, I build a DataSpec from the item's localConfiguration uri and customCacheKey. I then create a FormatSniffer with a DefaultLoadErrorHandlingPolicy constructed with the literal 3. That number has no name or explanation, and nothing ties it to the rest of the player's loading behaviour. If the library's default minimum retry count is tuned, the sniffer quietly drifts away from it. The policy class already exposes DEFAULT_MIN_LOADABLE_RETRY_COUNT, so I pass that instead of the literal.

I'm not adding a project-level constant of our own, because the intent is "retry like the library does by default", not a separate number we own. The no-argument policy constructor might also give default behaviour, but I keep the explicit count argument so the policy is built the same way as before. That constant is probably 3 today, which would make behaviour unchanged, but I should confirm it. Nothing else changes: the PendingRequest setup, playerOptions and the null argument stay the same. A test only needs to check that a failing sniff retries the library-default number of times before reporting an error.